When a photo in a conversation is long-pressed, it opens in a full-screen dialog. After the screen is recreated, as on a rotation, that dialog no longer shows the photo. It should come back showing the same media, because losing it on a simple rotation is confusing for the user.

Right now MediaDialogFragment has only a constructor that takes the ChatItem and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the field would come back null, so the restored dialog has no item to show. The fix that fits how fragments are restored is to put the ChatItem into the arguments Bundle as a Parcelable, because arguments survive recreation. I also add an empty public constructor and read the item back in onCreate. This relies on ChatItem being Parcelable, which I still need to check. Keeping the field alone, or keeping a static reference to the item, would break after recreation or when the process is killed.

The test sends messages, long-presses the first bubble (the photo), and recreates the activity. Then it checks that the latest dialog's ivImage has a drawable. That proves the restored fragment has its item back and can load the image.